In the update-check test class, two tests repeat the same opening. One checks that a newer version is downloaded and installed. The other checks that a forced update stays offered when back is pressed. Each one calls check(), waits until Robolectric's latest AlertDialog is non-null, and then reads that dialog. The copies make the tests noisy, and any change to how we wait for the offer would have to be made twice. I want the "check and wait for the offer" step written once and reused. The tests should keep asserting the same things.

Today each test sets fields on the release node from main.json. For example it sets vcode 2 and either a comment or force. Then it calls check(), which builds a SimpleUpdateHelper and calls checkUpdate. After that it blocks in Backend.waitFor with an anonymous Condition until ShadowAlertDialog.getLatestAlertDialog() is non-null. Finally it reads the same latest dialog into a local. That same sequence of about eight lines appears in both aNewerVersionIsDownloadedAndInstalledTheSameIsLatest and aForcedUpdateStaysOfferedWhenBackIsPressed.

I'll pull the sequence into a small private helper that checks, waits for the dialog and returns it. Each test then reads as: set up the release, get the offer, assert on it. I'll keep check() as its own method rather than folding the wait into it. Other callers may probably want the call without the wait, and that still needs a look. I'll put the helper just above release() so the shared setup sits together.

The behaviour must not change. The helper has to wait on exactly the same condition, non-null latest dialog, and then return that same dialog. If it did anything else, the back-press test could read a different dialog, or read none.

This cleanup goes along with similar test tidying elsewhere. SyybScreens and its pullUp become public so the institution map test can reuse pullUp instead of its own touch sequence. None of that affects this class. No new test is needed: the two existing tests pin the behaviour. The first asserts the dialog content text and the left button label. The second asserts the dialog still shows after onBackPressed.